The GPX importer for AirMate tracks loses data on ordinary files. Timestamps written without fractional seconds, such as "2021-05-03T10:00:00Z", are rejected as unparsable. Parsing also stops at the first closing tag it meets, such as a closing trkseg, so later segments are dropped. Unknown child elements inside a point are not handled cleanly either. Valid GPX should import completely.

Today iso8601_to_ts chooses between two patterns. Its doc comment says both require ".SSS", so any time without a fraction returns -1, and the point reader then returns null for that point. I want a missing fraction to be accepted. The smallest fix is to check for a '.' in the string and, if there is none, call applyPattern on the same formatter with ".SSS" dropped. The use_else branch stays "yyyy-MM-dd'T'HH:mm:ss" and parses with 'Z' stripped, as it does now. The other branch keeps the XXX offset. I keep the existing branch logic rather than adding a third formatter, and seconds stay truncated. The doc comment needs updating to match.

The main loop in the gpx reader runs while next() is not END_TAG. Because trk and trkseg are deliberately not consumed, the first closing trkseg ends the loop. I'll loop until END_DOCUMENT instead, and the existing non-START_TAG continue already passes over stray end tags. That only holds up if every child is fully consumed. So in the per-point loop, any unrecognised element now goes to skip(parser), and its nested content cannot leak. Tests should cover a file with two trksegs, a point with an extension element, and times both with and without fractions, with and without an offset.